When the donation event screen looks up whether the event is already booked, it builds the lookup job with an extra argument that is always passed as null here. That slot carries no information and makes the job's setup confusing. The lookup job should take only the response, presenter and event identifier, with booking behaviour unchanged.

In DonationEventFragment, the booked-event lookup creates its own ScopedResponse so its handlers stay separate from the details response. It then launches a BookedEventFetchJob through s0.o0, whose name is unclear but which appears to start the job in the given scope. The job gets bookedResponse, a literal null, the presenter and the identifier. After launch, the onSuccess handler is set to a BookedEventBinder, and a failure path binds the reserve buttons. The null argument is probably an unused slot in the job's constructor. It forces every caller to pass a value that means nothing.

I will drop that parameter from BookedEventFetchJob itself rather than keep an overload, so the job can no longer be built with a misleading extra value. That means updating the job class, and any other call sites still need a look, because each must stop passing the extra argument. The launch call, the handler wiring and their order after launch stay as they are. A test should confirm that the job still reports success to bookedResponse so the booked state is bound, and that a failure still leads to the reserve buttons being bound for this event.